The treasure-hunt screen refers to every image, sound and UI particle by a bare integer index into the asset pack: 832 for the background, 800–825 for the chest art, 81 for the button click, 54 and 55 for the box-open effect, 480 for the number font, and so on. Nobody can tell from reading the screen which asset is meant. If the pack is regenerated and indices shift, the screen silently shows or plays the wrong thing. I want this screen to refer to assets by their named pack entries, with behaviour left unchanged, in line with the other screens being cleaned up the same way.

Today MyTreasure builds its UI almost entirely from literal asset indices. The init method loads the background through PAK_ASSETS.imageNameStr[832]. initTreasure creates the left and right panels from 800 and 805, the decorative items from 802 and 806–812, and the buy buttons from 803 and 804. The lucky-draw popups use 822/823 for the closed chest and 819/801 for the opened one. They use UI particles 54 and 55 for the opening burst, and 93, 82 and 104 for the cancel, again-once and again-ten buttons. Every touchDown plays sound 81. The gift tiles use 824/825 as their base and 480 as the digit strip for GNumSprite. None of these numbers says what it is, and each depends on the current ordering of the generated pack.

The cause is just that the screen was written against raw indices instead of the generated constants. PAK_ASSETS already has named entries for these. The same cleanup is happening in MyInfernoReady, MyInfernoMap and MyCharacterChoice. They use IMG_1 for the shared background, IMG_NUMBER1 for the digit strip and SOUND_U_BUTTOM for the click. So the fix here is to swap each literal for its matching constant, mapping by value. 832 becomes IMG_1. The treasure-hunt images become the IMG_TREASUREHUNT entries: 800→0, 802→11, 803→12, 804→13, 805→14, 806→15, 807→16, 808→17, 809→18, 810→19, 811→20, 812→21, 819→3, 822→6, 823→7, 824→8, 825→9, 801→10. The buttons become IMG_BUTTON4, IMG_BUTTON3 and IMG_BUTTON5. The particles become UIPARTICLE_UI_BOXOPEN and UIPARTICLE_UI_BOXOPEN2.

I considered adding local named constants in this class, or a lookup by file name through imageNameStr. Both would duplicate what the generated table already provides and would drift from it. Using the pack constants directly keeps one source of truth and keeps this screen consistent with the other screens getting the same treatment. I'll keep the imageNameStr[...] form for the background, because the MyImage call there takes a name, not an index, and the other screens keep that form too.

The main risk is a wrong mapping. Several indices repeat: 807 and 810 each appear on both panels, and 480 is used twice in the gift code. Each repeat has to map to the same constant every time. The constant suffixes do not follow the raw order; 802 is TREASUREHUNT11, not 2. So I have to check each value against PAK_ASSETS rather than infer it from the pattern. The pet image built from a name string, and the "x"-prefixed count strings, are not indices and stay as they are. Positions, anchors, scales and the time check in the box-shake action are untouched.

Nothing else in this file needs to change beyond the substitutions. This file already refers to PAK_ASSETS.imageNameStr, so the class should already resolve here. It is worth confirming that, since MyInfernoMap had to gain an import for it. The sibling screens are being converted alongside, and other screens probably still hold raw indices that need the same pass.

A test should pin down that behaviour is identical. Each constant used here must equal the literal it replaces: IMG_1 == 832, IMG_TREASUREHUNT11 == 802, SOUND_U_BUTTOM == 81, UIPARTICLE_UI_BOXOPEN == 54, IMG_NUMBER1 == 480, and the rest. A quick manual pass through the screen is also worthwhile. Both panels, the single and ten-draw chest animations, the gift tiles and the button click sound should all look and sound as before.